Across the wallet, address, bind-payment and password screens, every "is this string empty?" check calls a helper named `o.a` from the utility library. The name says nothing about what it does. Anyone reading the withdrawal form, the bind list handling or the login-id early returns has to look the helper up to know what a condition means. The wanted outcome is that these checks read clearly as empty-string tests at a glance. That makes the validation and visibility logic easier to review and maintain. Every screen must behave exactly as it does today.

In this withdrawal activity the helper `o.a` does several jobs. In `onCreate`, it decides whether an empty `loginId` makes the screen return early, before the SMS presenter and views are set up. It decides whether the asset response's real name and id card get cached into the "UserInfo" preferences. It guards the amount and verification-code fields on submit, and it sets the visibility of the WeChat, Alipay and bank bind entries. It also gates sending the SMS code for "withdraw" on a non-empty `mobile`. Every one of these conditions reads as an opaque call, and its meaning is only clear from how the surrounding code uses it.

The library this helper comes from, `com.blankj.utilcode.util`, also offers `StringUtils`, and `StringUtils.isEmpty` is named for exactly the intent these call sites express. My plan is to swap the import and replace each `o.a(...)` with `StringUtils.isEmpty(...)`, keeping every negation and every `||` exactly as it is. I am not folding the checks into a local helper or changing the control flow. That would mix a readability change with behaviour changes in code that is already fragile. Two examples: the early return leaves fields null, and the bind entries go INVISIBLE rather than GONE.

The one thing that must hold is that the two calls agree on what counts as empty. I am fairly sure `o.a` is the plain null-or-zero-length test, but I still need to confirm that against the library before relying on it. If it turns out to be a blank or trimmed test, a whitespace-only amount, code or nickname would be treated differently afterwards. The amount check matters most. Its guard is the only thing that stands in front of `Float.parseFloat`, and the same text then goes through the `< 1000` and `% 1000 == 0` checks. I also need to confirm that the library version in the build actually ships `StringUtils` under that name.

The `q` import and its `q.b(...)` messages stay as they are. That helper is just as unclear, but renaming it is a separate step, and I keep this change to the empty checks. The same swap applies to the other screens that use the helper: the wallet management screen, the bank and account bind screen, the address form and the new-password screen. In the bind-payment dialog the helper is written with its fully qualified name, so there I add a `StringUtils` import. In the new-password screen a comment refers to `o.a(loginId)` by name and needs rewording so it stays accurate. I still need to search the project for any remaining uses of `o.a` in files I have not opened yet.

A few edge cases carry over unchanged and deserve a quick re-read afterwards. The real-name branch still skips caching when the name is empty, so earlier stored values survive. The bind branches only run when the nested bind object is non-null. A null `mobile` must still suppress the SMS send, which is another reason the replacement has to treat null as empty.

For tests, I would fix the contract of the check itself: null and "" count as empty, and a non-empty string does not. I would also add a probe for a whitespace-only string, so the result matches whatever `o.a` does. At the screen level, an empty `loginId` should still return before listeners are attached. On submit, amounts that are empty, below 1000, or not a multiple of 1000 should still produce the same messages. An empty nickname, name or bank name should still leave its bind entry in the unbound state.